The call details bottom sheet cannot play a call recording through the shared call recording connection. The connection manager cannot be supplied by injection, and it never builds the media browser it needs before connecting. It also has no way to start playback of a given recording, seek and then follow the playback position, or report which recording the session currently holds. The bottom sheet needs all of this, including the referenced nested command types, to work against the manager's current API. Users should be able to play, pause and seek a recording from the call details, with a live progress bar.

Right now `CallRecordingConnectionManager` has a plain constructor, so the injection setup cannot produce it. Its `mediaController` and `commandSubject` are private. In `onStart` it subscribes to the command stream and then calls `connectMediaBrowser()`. Nothing ever assigns `mediaBrowser`, though, so that call probably connects nothing. The commands it handles are pause, stop and `SeekTo`, plus a no-op connectivity event. None of them starts a specific recording, and none gives the caller any view of the position after a seek. The call details bottom sheet still refers to a `Command.PlayerCommand` nesting that no longer exists, when the real type is `PlayerIntent.PlayerCommand`. It also expects more from the manager than the manager offers.

First I make the class injectable with `@Inject constructor`. Then, in `onStart`, I create the `MediaBrowserCompat` only when it is still null. It points at `CallRecordingPlaybackService` through a `ComponentName` and uses the existing `connectionCallback`. Because of the null check, an owner that stops and starts again reuses the same browser and does not pile up new ones. I will check that `connectMediaBrowser` and the `connecting` flag still behave when the browser already exists.

For playback, `PlayCommand` carries a `Uri` and a `Bundle` and goes straight to `playFromUri`. I considered a separate progress stream that is always on. I prefer a `SeekCommand` that carries a `Subject<Observable<SeekBarData>>`: after it seeks, the manager pushes a fresh progress observable into that subject. The caller then decides when to listen, and the polling only runs after it has asked for it. `SeekToCommand` also calls `seekTo`. I keep the old `SeekTo` so that existing senders still compile. I expose `commandSubject` publicly and also as a `Subject` through `playerCommands`. I add `playBackStateStream` over the existing stream and `currentlyPlayingMediaId`, built from `getMediaId()`, which per its doc reads "0" when nothing is loaded. `mediaController` becomes readable from outside, but only the manager can set it.

`progressUpdates()` polls every 500 ms on the computation scheduler. When the controller is null it substitutes a `STATE_NONE` state, so the stream ends at once. It also stops on `STATE_STOPPED`. For the duration it prefers the metadata duration when that is positive. Otherwise it falls back to the `media_duration` int that the playback player puts in the state extras, and then to 0. While playing, the position is extrapolated from `lastPositionUpdateTime` and the playback speed. In any other state the reported position is used as it is. `SeekBarData` gains an `isPlaying` flag that defaults to false, so existing constructions stay valid, and a `duration` alias for `max`. One caveat remains, and the existing comment already states it: a `PublishSubject` drops commands sent before `onStart` or after `onStop`, so the sheet must send its commands while the manager is started.

Other files need to change with this. The bottom sheet has to import `PlayerIntent.PlayerCommand`. It has to look up its views with `findViewById` and get its `SchedulerProvider` and `CompositeDisposable` types right. `MediaPlaybackPlayer` has to build its state with the real `PlaybackStateCompat.Builder` calls and keep writing `media_duration` into the extras. `NotificationFactory` needs to be injectable too, and must use `NotificationCompat.Action` and `NotificationCompat.Builder`.

Tests should pin down several things with a test scheduler and a mocked controller:
- A `SeekCommand` seeks and then pushes exactly one progress observable.
- That observable emits ticks, completes on stopped or none, and extrapolates the position only while playing.
- The duration fallback order holds: metadata first, then extras, then 0.
- `PlayCommand` reaches `playFromUri` with the same uri and extras.
- Calling `onStart` twice builds only one browser.
- `currentlyPlayingMediaId` yields "0" when no recording is loaded.